The holder for the app's "BestJob" preferences, and the notifications permission screen that lives beside it, go by the unclear names `b`, `e_2` and `b(...)`. Tests and app code that set or read the preferences are hard to follow. They should read plainly, with no change in behaviour.

Today this test's setUp assigns `b.e_2` the "BestJob" SharedPreferences from the application context, then starts ApiServer and points JobsApiClient at it. The order matters. AppStorage is built from `b.e_2!!` on first access, so it fails if the field is still null. ApiClient and JobsApiClient also branch on whether `e_2` is null. The only problem is the names, which say nothing about what they hold.

I'll rename the object to PreferencesAndPermissionScreen, the field to `preferences` and the composable to NotificationsPermissionScreen. I'll keep the package, `@JvmField` and `@JvmStatic` as they are, so only the names change. A second alias would leave two names for one value, so every use moves instead. That covers CyviVanApp's null-guarded setup, AppStorage and its doc comment, both API clients, and the other tests. NotificationsPermissionActivityContent probably calls `b.b(...)` and still needs a look. The existing tests should pass unchanged in meaning. In particular, AppStartTest must still find the field non-null after start.